In JingXuanInforActivity, a few spots use a local variable that is assigned once and read once on the very next statement. This adds noise without helping readability. Inline these throwaway locals so the code reads more directly, without changing behaviour. Sibling activities get the same cleanup.

The flow-layout adapter's view builder in JingXuanInforActivity casts the item `o` to a String. It stores it in a local `s` and then passes `s` to `textView.setText`. Later, in the response handler, `resourceBean.getData()` goes into a local `sucaiBeans` list, which is handed straight to `maybeAdapter.refreshData`. Neither local is used again, and neither name says more than the expression it holds. Inlining the cast and the getter call is the smallest change that removes them. The cast stays, so a non-String item would still throw at the same point. The `getData()` call passed to `refreshData` still runs only after the `resourceBean != null` and `CommUtils.listNotEmpty` checks, so the null and empty guards keep the same order.

If the `List` or `SucaiBean` imports are used only by the removed local, they probably become unused. That still needs a check. No test is needed beyond confirming that the tag list and the resource list still render the same. The same inlining applies in YaoqingActivity's bitmap return and SplashActivity's intent start.